The home screen's row view holders are typed against shared, generic bindings instead of the layouts they actually display. The banner row holds an error-state binding, the header holds an item-info binding, and the showcase, trailer and actor rows all share one generic recycler binding. As a result, the adapter cannot reach the real views of each home row, and the types say nothing about which layout a holder expects. Each home row holder should carry the binding of its own row layout, so the adapter binds the right views and mismatches fail to compile.

Today `ListItemViewHolder` has five nested holders. `BannerPagerViewHolder` stores an `ErrorStateBinding` and `HeaderViewHolder` stores an `ItemInfoBinding`. `RecyclerRowViewHolder`, `GridRowViewHolder` and `HorizontalRowViewHolder` all store a `RecyclerBinding` and read the layout manager from `binding.recycler`. None of these types belongs to the home rows. They are general-purpose bindings from `app.ui`, so the holders pretend to wrap layouts they never show. That is also why the three recycler rows look identical at the type level, even though they show different content.

The root cause is that the holders were written against whatever binding had a matching shape, not against the layout each view type inflates. I want each holder to take the generated binding of its own row layout. The banner gets the home banner binding, the showcase row gets the showcase binding, the grid row gets the trailer binding, the horizontal row gets the actor binding, and the header gets the title binding. All of these come from `com.torletix.tmdb.databinding`. I considered keeping one shared recycler binding and just renaming its field, but that keeps the three rows interchangeable. That is exactly the confusion I want gone, and it would still not cover the banner and header, which have their own views.

The layout manager lookup follows the real view ids. The showcase layout exposes `showcaseRecyclerView` and the actor layout exposes `actorRecyclerView`. The trailer layout also exposes a field named `showcaseRecyclerView`, so I read it through that name. It is a little odd for a trailer row, so I should check the trailer XML to confirm that id really is there and is the recycler I mean. If it isn't, this will not compile, which at least makes the mistake loud.

The construction contract stays as it is. Each recycler holder calls `Intrinsics.checkNotNull` on the layout manager right in the constructor, so `layoutManager` is never null afterwards. That only holds if each of the three row layouts declares its layout manager in XML, or gets one before the holder is built. Because the holders are moving to new layouts, I need to confirm that each of those recycler views sets a layout manager. Otherwise the home screen will crash as soon as the row is created.

Other code has to follow. Wherever the home adapter creates these holders, it must inflate the matching bindings instead of the old generic ones. Any bind code that touches `binding.recycler`, or fields of `ErrorStateBinding` and `ItemInfoBinding` through these holders, must move to the new field names. Since the field types change, the compiler will point at every such use. The old `app.ui` imports can go from this file, but those bindings are still used elsewhere, for example by the home fragment's error include. So they stay in the project.

A test should check that each home view type gets a holder whose binding matches its layout. It should also check that each recycler holder ends up with a non-null `layoutManager` taken from the correct recycler view: showcase and trailer through `showcaseRecyclerView`, actor through `actorRecyclerView`. Finally, it should check that building a recycler holder whose recycler has no layout manager fails at construction, rather than later when a row is bound.